PreferenceUtils currently lives under two packages, category.util and category.utils, and their method names differ (put vs putBoolean, getValue vs getString, getStringOrDefault vs getString with a default). Callers pick one copy or the other more or less at random. Preference access should go through one consistently named class. That way stored keys behave the same everywhere, and new code doesn't have to guess which copy to use.

This file imports PreferenceUtils from category.util. Elsewhere in the app, some classes import it from category.util and others from category.utils. The two copies expose different method names for the same operations: a generic put beside putBoolean, getValue beside getString, and getStringOrDefault beside a two-argument getString. Having two helpers like this lets callers drift apart and makes it unclear which one is canonical. Rather than picking one of the existing packages and keeping its quirks, I'm consolidating into a single PreferenceUtils under category.prefs with typed names. That way neither util nor utils wins by accident. The unrelated category.util.ViewUtils stays where it is.

In this file only the import moves. It is the same category.util import that sibling classes also repoint, so I expect its calls to compile unchanged, but I still need to check that every method it calls exists on the consolidated class. Callers of the old names must be renamed; for example, MaterialFragment's put becomes putBoolean and MainActivity's getValue becomes getString. Both old packages should lose their copies once no imports remain. A test should check that the same key round-trips through putString and getString. It should also check that getString with a default of "true" returns the default for an absent key, as PrivacyActivity relies on.